ConsultsSslPinningHelper, like many other data, remote and network classes across the app, takes its dependencies through a plain constructor. The DI framework cannot build it, so each one needs hand-written provider wiring. Make these classes constructible by the injection graph directly so that wiring can go.

Today ConsultsSslPinningHelper has an ordinary primary constructor taking SslPinningHelper and RemoteConfig. The graph has no way to create it unless some module probably holds a provides method that calls the constructor by hand. The same holds for RemoteServiceSslPinning, TokenAuthenticator, the DataStoreFactory classes, the repositories and the remote implementations. Annotating the constructor with the standard javax.inject Inject lets Dagger/Hilt build the class itself. I prefer this to writing or keeping module methods, because those repeat the constructor signature and fall out of sync whenever a parameter changes.

Both parameters, SslPinningHelper and RemoteConfig, must already be bindable in the graph. That still needs a look. Any module that still provides this class by hand has to lose that method, or its explicit binding will keep overriding the injected constructor. Scope matters too: if the old provider was a singleton, the class may need a scope annotation. The import has to be added as well. The check is a successful graph compile, plus a test that the injected helper still builds a pinned OkHttpClient according to the remote flag.